The adapter code has misleading names. Both the "My Art" sub-list adapter and the "more apps" adapter have a method called setItemCount that actually replaces the whole list of items and redraws. The view holder parameter is named exactly like its type, PaintingStatusItem, which makes the binding code hard to read. Nearby code has leftovers too: "schools", "tag0", "waterList", and a more-apps view holder named after My Art. I want names that say what the code does. Behaviour must not change, and every caller must keep compiling.

In this adapter, setItemCount takes a List of PaintingStatusItem. It clears mPaintStatusItemList, adds everything from the given list and calls notifyDataSetChanged. Nothing about it is a count. Its own Javadoc already says it "replaces the contents in place", and the comment on setSelectProgressList refers back to it by name. The view holder's initItemView takes a parameter called PaintingStatusItem, the same as the class. Every later use reads like a static call on the type: getItemId for the preview path and the watermark preference key, getStatus for the completed check, getPercent for the label, and the tag set on mPaintItemIv. That compiles, but it misleads anyone reading the code.

I will rename the method to setItems, since it hands the adapter a full list and does not resize it. I will keep the same signature and body rather than splitting it into a count setter and a data setter. Callers always pass a complete list, and the existing replace-and-notify contract is what they depend on. MoreListAdapter has a method with the same name and the same meaning, so I will rename it too, and the two adapters stay consistent. The comment on setSelectProgressList must then name setItems. The parameter becomes paintingStatusItem in lowerCamelCase, and every use inside initItemView moves with it. That includes the setTag on mPaintItemIv. onClick reads that tag, so it has to stay the same object on the same view, as the comment next to it says.

The rename has knock-on edits. SettingFragment calls listAdapter.setItemCount in two places: the network success path and the static asset path. Both need updating, and I will rename its "schools" list and "schoolInfo" loop variable to moreApps and moreApp while I am there. MoreListAdapter's holder, MyArtPaintStatusItemViewHolder, becomes MoreItemViewHolder. In PaintCategoryListAdapter, tag0 becomes item and waterList becomes watchList; these are local renames only. Other callers of setItemCount on this adapter, probably in a My Art fragment, still need a look so nothing is left calling the old name.

No logic changes, so the edge cases stay as they are. An empty list still clears the grid. A zero percent still shows empty label text. A non-completed status still shows the label and hides the badge. The watermark preference is still written on every bind. A test should cover those same cases: setItems with a list replaces the earlier contents and reports the new size, an empty list clears the grid, and a bound tile's image view carries the bound PaintingStatusItem as its tag so that clicks resolve.